The collision engine class is still called CollisionDetector2, which reads like a leftover version and hides its role of coordinating the detectors and listeners. It should have a descriptive name, and CollisionDetectionManager should keep working with it exactly as it does now.

CollisionDetectionManager holds its engine in a field typed CollisionDetector2. It builds that engine from the shared logger, the configuration and the one DataProcessor, so that frames pushed through ForwardingEventListener reach the detector. The "2" suffix says nothing about what the class does. From the class's own fields it wires a GpsUpdateListener, a ResultCallback and a MemsDetector together, and its constructor hands those listeners to MemsDetector and CollisionCorroborationManager. That is controller work, so I am renaming the class to CollisionController. Adding a wrapper or a subclass alias would leave the confusing name in place, so I am not doing that.

In this file only the field type and the constructor call change. The constructor arguments and the build order stay the same: dataSource first, then the engine, then dataCollector. The class file itself moves to match the new name. Any other references to CollisionDetector2, such as imports, tests or reflection by name, probably exist and still need a search. Nothing should change in behaviour. A test should check that frames sent through getDataCollector still reach the engine, which confirms the shared DataProcessor wiring survives the rename.